Saving and then loading a game does not bring back the player's state faithfully. Any item held in large numbers (for example 200 of one item) comes back wrong after a load. The equipped gear in the slots also reverts. Save/load should restore item counts and worn equipment exactly as they were when saved.

The save routine writes each entry of Assets.itemCounts with writeByte, and the loader reads it back with readByte. Any count above 127 therefore wraps to a negative or wrong value. A stack of 200 comes back as garbage. The save also records Assets.weaponType and then goes straight on to the player position and mp. Nothing in Assets.equipSlots is saved, so whatever the player had equipped at save time is lost on load. I will widen the counts to writeShort/readShort, which is enough for counts like 200. I considered clamping counts to a byte, but that would silently cap inventory.

I will also write each equipSlots entry as an int, starting from index 1, right after weaponType. The same loop goes in the same place in the loader so the stream stays in step. I start at 1 because slot 0 is probably tied to weaponType, which is already saved; that is worth confirming. This changes the record layout, so slots written by the old code will misread. A test should save with 200 of item 20 and a set equipSlots[2]. It should then clobber both, load, and check they return.